Several shared classes now live in other modules, but this file still imports `AndroidUtilities`, `BuildVars` and `Theme` from their old packages. Its imports need to point at the new homes so the file compiles against the reorganized modules and matches the rest of the codebase.

The file imports `AndroidUtilities` and `BuildVars` from `com.mimezo.messenger`, and `Theme` from `com.mimezo.ui.ActionBar`. In the reorganized modules, `AndroidUtilities` sits in `com.mimezo.tasks2`, the build flags are a class called `DebugFlags` in `com.mimezo.tasks2`, and `Theme` is in `com.mimezo.clicks`. So the old imports need to change. `OneUIUtilities`, `R` and `AlertDialog` stay where they are, so I leave those imports alone.

The open choice is how to handle the `BuildVars` → `DebugFlags` rename. The Java files in this migration switch every use to `DebugFlags`. The Kotlin files use `import ... DebugFlags as BuildVars` instead, and this file is Kotlin, so I use the alias too. That way the body of the file needs no edits, and the work stays limited to imports. This probably assumes `DebugFlags` has the same members this file reads through `BuildVars`, and that is worth checking. There is no behaviour to test. A clean compile of the module is what matters.